In the Firebase messaging service, the method that builds a notification stores its PendingIntent in a local variable called `activity`. The name reads as if it were an Activity, not the intent that runs when the notification is tapped. This confuses anyone reading or changing the notification code. The variable should get a name that says what it holds, and behaviour should not change.

Inside MyFirebaseMessagingService, the notification code calls PendingIntent.getActivity with FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It stores the result in a local named `activity` and later passes it to setContentIntent on the NotificationCompat.Builder. The name comes from the factory method, not from the type. In a service that also builds an Intent to an activity, `activity` suggests the wrong kind of object. I'll rename it to `pendingIntent`, which matches its type and its role as the content intent. I considered `contentIntent`, which would match the builder method. But `pendingIntent` is the usual Android name and is clear in a method this small.

The local is used in only two places: where it is declared and in the call to setContentIntent. Both have to change together, or the code will not compile. Nothing outside the method can see a local, so no other file changes. The flags, the request code 0, and the builder setup stay exactly as they are. That means no behaviour changes and no new test is needed. A successful build, plus the existing notification behaviour still working, is enough to check it.